The window-specific dialog helpers in UUOption (showInformation, showWarning, confirmYesCancel and confirmYesNo) require a CWindow argument. Callers that have no window to pass cannot use them; they have to find some other entry point or invent a parent window. Callers should be able to leave the window out and still get the dialog. Existing calls that pass a window should keep working unchanged.

Right now each of these four overloads takes `window: CWindow` as a required, non-null final parameter. Every parameter between the message and it already has a default: the title comes from a Localizer key, and alwaysOnTop, where present, defaults to false. Apart from the message, the window is the one thing callers cannot omit. Each overload just forwards to its dialog function: showInformationDialog, showWarningDialog, confirmYesCancelDialog or confirmYesNoDialog. I want callers without a window to reach the same path. The simplest way is to make the parameter `CWindow? = null`, so a call like `showInformation(msg)` resolves here too.

I could add separate windowless overloads instead. That would duplicate signatures, and because the parameters between the message and the window already have defaults, it risks ambiguous overload resolution. Changing the parameter type is the smaller step. Three things still need a look. First, I have to confirm that the four dialog functions accept a nullable window; if any of them takes a non-null CWindow, the forwarding will fail to compile until that function changes too. Second, I should check whether UUOption already has windowless overloads with matching leading parameters. If it does, a call with only msg and title would become ambiguous, and one of the two signatures would have to go. Third, calls that pass a window by name or by position stay valid. A test should check two cases: calling each helper with no window reaches the dialog with a null window, and calling it with a window still passes that window through.